Several screens in the UI module refer to their resources through names like R$id, R$layout, R$string, R$color, R$drawable and R$style. Source code cannot refer to the generated resource class's nested classes that way, so the module probably does not compile, and the in-link web view screen, campaign, inspection, terms and password dialog cannot be built or shipped. The wanted outcome is that these classes use the project's normal resource class, so the module builds and each screen still inflates its layout, finds its views and reacts to its buttons exactly as it does now.

In PPInLinkWebViewActivity the layout, the web view, the back, forward, list and close buttons and the progress bar are all looked up through an imported R$id or R$layout. The onClick handler compares v.getId() against R$id.btn_back, R$id.btn_forward, R$id.btn_list and R$id.btn_close in an if/else chain. The generated resource class holds nested classes (id, layout and so on), and in Java source they are reached as R.id or R.layout. A dollar-separated import such as com.brareno.ui.R$id does not name anything in source, so the imports and every use after them probably fail to resolve.

The fix is to import com.brareno.ui.R once and write R.id.x and R.layout.x wherever the dollar form appears. I am not adding wrapper constants or looking resources up by name at runtime. Either would hide the ids from the build tools and bring back the kind of lookup failure I am trying to remove. The resource names stay the same: webview, btn_back, btn_forward, btn_list, btn_close, progress and pp_inlink_webview. Only how the class is reached changes.

There is one trap. The if/else chain in onClick looks like it should become a switch now that it reads naturally. This is probably a library module, and there the R fields are not compile-time constants, so case labels on them would not compile. The chain stays as it is. The back and forward bookkeeping (mCurIndex, mHistoryList, the pressed flags) is not touched. The same import fix is needed in PPCampaign, PPInspection, PPTermsAndPolicy and PasswordInputDiag, which also use R$color, R$string, R$drawable and R$style. The classes named like PPCampaign$1 are separate classes and are out of scope. Any remaining R$ references elsewhere in the module still need a search.

A test should show that the module compiles. It should also show that launching the in-link activity with a URL inflates the layout and finds every view without a null result, that tapping the list or close button finishes the activity, and that back and forward still load the expected history entries.